The binding for the superior-phone screen is wired to the wrong base and view-model type. SuperiorPhoneBinding extends SuperiorPhoneBindingBase and accepts a SuperiorPhoneFragment as its viewModel (variable id 43). The screen is meant to be driven by ReplaceSuperiorFragment through the FraReplaceSuperiorBinding base. As things stand, assigning the real fragment to the binding either fails to compile or fails the cast, and the title view's click handler never reaches it. The binding should accept ReplaceSuperiorFragment, so the title click is routed to that fragment again.

Today SuperiorPhoneBinding extends SuperiorPhoneBindingBase. Its setVariable casts anything passed for id 43 to SuperiorPhoneFragment, and setViewModel stores it in mViewModel and marks dirty flag 0x1. The rebind pass reads mViewModel into a local and builds a ClickListener for titleView, with ClickListener.setViewModel holding a SuperiorPhoneFragment. The layout is now meant to sit under the FraReplaceSuperiorBinding base and be driven by ReplaceSuperiorFragment. Every spot that names the old fragment type has to move to the new one together, or the override no longer matches the parent's abstract setter.

I'm changing the superclass to FraReplaceSuperiorBinding and retyping the setVariable cast, the setViewModel parameter, the local in the rebind pass, and the ClickListener field and its setter to ReplaceSuperiorFragment. The new base probably declares its bindable field as viewModel instead of mViewModel, so the setter and the rebind read go through viewModel. I still need to check that name against the base class. I could keep the old base and just widen the types, but @Override only holds if the signature matches the new parent exactly. The sibling bindings for recharge, balance record, transaction and group setting are being retyped the same way, so this keeps them consistent.

Some behaviour stays as it is. Id 43 is still the only id handled, other ids still report false, dirty bit 0x1 is still set, and ClickListener.setViewModel still returns null for a null value so no listener is installed. I still need to check callers that pass a SuperiorPhoneFragment. A test should bind a ReplaceSuperiorFragment through setVariable(43, …) and expect true, then click titleView and confirm that fragment receives the call. It should also confirm that a null view model leaves titleView without a listener.